In the temperature-difference (WenCha) screen, the byte arrays holding the outgoing read and set commands have unclear names, `readIT` and `sendDataIT`. The suffix explains nothing, which makes the send paths harder to follow next to the comments about matching replies. These locals should have descriptive names, and behaviour should stay exactly the same.

When the screen opens, it builds a read command with CreateCommandHelper.getReadCommandByType for Cmd_Type_WenCha and stores it in `readIT`. It sets strNowCtrType so the reply can be matched, then calls SendData on nowDevice.getGDevice(). In the click handler, the set path builds a command with getCtrWenChaHunHuan (argument order down, up, XianWen, FangDong), stores it in `sendDataIT`, sets strNowCtrType to the WenCha cmd type and sends it. The meaning of the "IT" suffix is unclear, and the two names don't say they hold one read and one set command. I'm renaming them to `readCommand` and `sendCommand`. Both are local variables, so nothing outside their methods refers to them.

This is a rename only. The helper calls, their argument order, the strNowCtrType assignments and the order of "set type, then SendData" all stay as they are. Each variable is declared once and used once, in the SendData call that follows the strNowCtrType assignment after it, so updating those two uses is all that's needed. There is no behaviour to test beyond a compile. Any existing check that the same bytes reach SendData should still pass unchanged.